The program detail screen is not wired into the app's Hilt component graph. ProgramFragment has a generated injector, and ProgramViewModel has generated binding and key modules. The application's aggregated components do not list any of them, though. As a result, the fragment cannot have its fields injected and the view model cannot be found by name through Hilt's view model factory. Opening the program detail screen should inject the fragment and create its view model the same way the home, add-code and account screens already do.

The aggregated components class lists every fragment's GeneratedInjector as a supertype of the fragment component. It also lists each view model's BindsModule and KeyModule in the view model and activity-retained component module lists. HomeFragment, AddCodeFragment and their view models already sit in those lists, and nothing for the program detail package does. So when ProgramBaseFragment's inject path casts generatedComponent() and calls injectProgramFragment, the component probably does not implement that interface. The view model map and the key set also lack the string "com.cyravex.program.ui.detail.ProgramViewModel". Hilt would then fail to create the view model at runtime, because it cannot find that key.

The fix is to import ProgramFragment_GeneratedInjector and ProgramViewModel_HiltModules and register them next to the home entries. The injector goes into the fragment component's supertypes. BindsModule goes into one module list and KeyModule into the other, in the same positions the home view model uses. The BindsModule map key and the KeyModule string have to match exactly, and the new modules already do. I prefer registering here, the way every other screen does, over a hand-written provider or a cast to a separate marker interface. The base fragment is moving away from that kind of cast too.

ProgramViewModel itself and its constructor dependencies still need a look, to confirm they are bindable in the view model component. A test should open ProgramFragment in a Hilt activity. It should check that injection completes and that the ViewModel resolves without a missing-key error.